The generated view injectors, MainActivity's among them, look up every bound view and click target through a Finder method named just `a`. Nothing in that name says the lookup is for a view that must exist, so anyone reading or debugging the binding code has to guess what it does and what happens when a view is missing. We want each injector to call a lookup whose name says it finds a required view. Binding results, view ids, casts and click handlers should stay exactly as they are now.

Today MainActivity's inject does the same thing twelve times through finder.a. Nine calls take source, a numeric view id and a description such as "field 'mModuleImage1'", and their results are cast to ImageView or TextView and stored in moduleImage1 through moduleName3. Three more calls return views for ids 2131558591, 2131558595 and 2131558599 and attach the MainActivity$$ViewInjector$1, $2 and $3 listeners for onClickMyShop, onClickSupplier and onClickWallet. The description strings suggest `a` probably fails with a message naming the field or method when the view is absent. I still need to check that in Finder, because the name `a` says nothing about it.

I'm changing the call name only. Each call becomes finder.findRequiredView with the same arguments, and the casts, ids, targets and listener classes stay the same. I'm keeping the descriptions as they are too, even where they don't match the field names (moduleImage1 is described as 'mModuleImage1'). They are only message text, and changing them here would mix two changes into one. I considered adding a wrapper that forwards to `a` and leaving the injectors alone. I'm not doing that, because the unclear name would still be what every injector reads, and the generated code is where people end up when a binding fails.

This only compiles if Finder provides findRequiredView with the signature `a` has now: an Object source, an int id and a String description, returning a View. Finder needs a look to confirm this. Every other injector has to move in step, or any file still calling `a` breaks once Finder changes. LoginActivity's, StockFragment's, StockFragment's GoodsItemViewHolder and ApplyForRefundMoneyActivity's grid holder injectors are part of the same rename, and I'll search the project for any remaining `finder.a(` calls. Some injectors use R.id constants and others use raw numbers. That difference doesn't matter for the rename.

A test should inflate MainActivity's layout, run inject, and confirm that all nine fields are non-null and have the expected types. It should then perform clicks on the three click targets and check that they reach onClickMyShop, onClickSupplier and onClickWallet. It also needs to cover a source that lacks one of the ids, checking that the lookup still fails loudly and that the message carries the description string, so that renaming the method doesn't turn a missing view into a silent null.